On a phone layout with no details container, rotating or otherwise recreating the My Tourists screen reopens the tourist details activity on its own, even though the user never picked a tourist again. Details should open on recreation only when the layout has a container to show them in. Separately, the database cursor used to find the initial tourist is never closed.

In onCreate, Activity_MyTourists sets withDetails from whether findViewById(R.id.cont) returns a view. It then calls showDetails(touristID) when withDetails is true or when savedInstanceState is non-null. The comment there admits that after recreation, details show even without a container, and that this starts the details activity again. So on a single-pane layout, every configuration change pushes a fresh details activity with whatever touristID was computed. I am narrowing the condition to withDetails alone. In single-pane mode, details then open only when the user chooses a tourist, which probably goes through the Fragment_Tourists callback. That path needs a look to confirm it still launches the activity. I am also rewriting the misleading comment.

A related leak sits earlier in onCreate: the cursor that reads the first "_id" is left open while db is closed. I close cursorDB before db.close(). A test should recreate the activity in a single-pane layout and confirm no details activity starts. It should also confirm that the two-pane layout still shows details on both first creation and recreation.